The two promo dialogs on the splash home screen, the exit one and the store one, do not work. Their image loading goes through a loader with unclear names that the rest of the app is moving away from. Several of the listeners they hook up for layout sizing, image callbacks, clicks and button animations are probably not real classes. Both dialogs should load the promo image the same way the home ads list does. They should size the image area square, hide the spinner once the image arrives, open the entry's link on tap, and keep shaking the download button.

Right now both dialog-building blocks in SplashHomeActivity load the promo picture through c.e.b.C.a(this).a(url).a(adImage, callback). It is unclear what that chain is, and AdsAdapter is switching to Picasso.with(context).load(url).into(view, callback) for its rows. SplashImageLoadCallback is also becoming a Picasso Callback, with onSuccess and onError. So the old chain no longer matches the callback type these blocks pass it, and both call sites have to move to Picasso.

The listener wiring is inconsistent between the two blocks. The exit dialog uses ExitAdLayoutListener, ImageLoadCallback, AdClickListener and three Exit-prefixed animation listeners. The store dialog uses PolicyAdLayoutListener plus three Policy-prefixed animation listeners, yet already uses SplashImageLoadCallback and SplashAdLinkClickListener. Many of those names probably have no class behind them, so the activity likely does not compile. I still need to check which ones exist before I delete anything.

Rather than write six near-identical animation listeners, I'll use one class, AdAnimationListener. It takes the activity, a view and the next animation, and on end it starts that animation on the view. The shake gets the download button and itself, so it loops. Each zoom gets the opposite zoom. The layout sizing is identical for both dialogs. It removes itself on the first global layout, makes fl_ad_image square at the measured width, and sizes iv_corner_ad to width/3.6 wide and that times 90/87 tall. One ExitAdLayoutListener serves both, and the exit dialog's image callback and click listener become the same SplashImageLoadCallback and SplashAdLinkClickListener the store dialog uses. The download buttons keep their different listeners: SplashAdPlayClickListener for exit and SplashAdStoreClickListener for the store dialog. That difference looks intended, so I'm not merging them.

There are edge cases. The zoom listeners are built with a null view, and in these blocks only the shake is attached to a view via setAnimation. If a zoom animation ever ran and ended, startAnimation on null would throw. That needs a look rather than an assumption. On image failure, onError does nothing, so the spinner stays and the image container stays hidden. The sizing listener depends on removeOnGlobalLayoutListener running first, so a second layout pass doesn't reapply it.

Other pieces move along with this. SplashImageLoadCallback's interface and method names change, and its comment now refers to onError. AdsAdapter switches to Picasso the same way, and the Picasso import goes into the activity. The two new listener classes live in the common package next to the activity, package-private. Any now-unused Exit- or Policy-prefixed listener classes should be removed once I confirm nothing else uses them.

A Robolectric test should start SplashHomeActivity with a database of promo entries whose imgurl points at a local file:// PNG. It should cover both fill on and off, and open each dialog. Once the image loads, it should check that the image container is visible and the progress bar invisible. It should check that tapping the image starts an intent for the entry's playurl, and that the image area is square with the badge sized from the width. It should also check that ending the shake restarts it on the download button. An empty-list case should show that no dialog is built.